The helper that decides whether a presence code counts as "away" is named for SMS, and the comments around it describe codes 2 and 3 as SMS-type. Other code already treats those codes as Away: the status text for them reads "Away". The misleading name and comments make the idle-timeout, forwarding and presence logic hard to follow. Rename the helper and reword the comments so they say "away", with no change in behaviour.

The static predicate on the user class returns true for presence 2 or 3 and is called isSmsType. Its callers treat the result as an away test. The idle dialog keeps the current status as savedStatus only when it is not in that set, so dismissing the dialog restores the last status that is not away. checkIdle returns early when the forward target's presence falls outside that set, or when the session's own status falls in it. The message handler in the client and the presence-update code in the user class use the same test. The display string for those codes is already "Away", so the SMS name is simply wrong. I rename the method to isAwayStatus and update every caller. I keep it as a rename and do not add a new predicate beside the old one, because two names for one test would invite drift.

Comments need care. One comment in checkIdle says SMS-type and away statuses never start the countdown, but it guards only this check. After the rename it should say away and invisible statuses, and I should confirm that any invisible handling it refers to really follows. The mirroring comment in the user class currently calls statusInvisible "away", so I correct it to "invisible". The codes 2 and 3 stay the same. A unit test should check that isAwayStatus is true only for 2 and 3, and that checkIdle and status saving behave exactly as they did before.